The view-binding classes, such as ListItemCreditCardSelectableBinding, look up view ids through R.ViewIds, but the resource class exposes them as R.id. These bindings should resolve ids the standard Android way so they compile and bind the intended views again.

In ListItemCreditCardSelectableBinding.bind, the missingId block looks up cardcontent, then centerRect, then remove. Each id is assigned from R.ViewIds before its findChildViewById lookup, so the last assigned id is the one reported when a view is absent. View ids live on the nested R.id class, so I point the three assignments at R.id.cardcontent, R.id.centerRect and R.id.remove. That is the smallest fix. I am not adding an alias class to keep the old name working, because the other bindings use the same resource names and should stay consistent.

The order stays as it is. cardcontent is bound through ListItemCreditCardCheckoutBinding.bind before centerRect is checked, and the MotionLayout cast of rootView still comes before remove. The same rename applies to the address, credit-card menu, prescription, medication, OTC and patient bindings, and probably to other files I still need to look through. A test should inflate this layout and check that all three views bind. It should also drop remove and check that the NullPointerException names that resource.